The app's cached-config accessor for the signed-in user is called "username", and comments in FamilyActivity describe the value as a "login name". Yet every caller uses it as the user's id: it goes into server request params, keys per-user caches and matches careuserid endings. The mismatch misleads anyone reading or extending the code. I want the accessor and the surrounding comments to call this value a user id throughout the app, with no change to what is sent, stored or looked up.

In FamilyActivity, the current user's identity comes from a fresh AppConfigCache through getUsername(). showTransferDialog passes it as the second argument to ChangeTerminalOwnerParams, and the confirm-state switch passes it to UpdateConfirmStateParams. During setup it fills both the username and currentUsername fields, and the comment there says they hold "the same login name". The same call appears in presenters, map screens, gesture-lock screens and MessageHelper. FencingEditActivity already stores it in a field named userId. So the value is the user's id, and only the accessor name and the comments say otherwise.

I'll switch every call site to an accessor named for a user id and correct the comments. In FamilyActivity that means the showTransferDialog note and the comment beside currentUsername. I'll leave the local username and currentUsername fields under their current names. Renaming them would touch far more of FamilyActivity, and they are also easy to confuse with the username parameter of showTransferDialog, which hides the field and belongs to the new owner. The comment already covers that. Whether the old getUsername accessor can be dropped depends on the files not listed here, so I need to search the whole project before removing it.

The main risk is the stored data. UserInfoCache is constructed with this value and holds the gesture pattern, the lock switch and the map-type token. BillSmsDao and the unread-message counts are also scoped by it. The new accessor must read the exact same stored entry as the old one, or users lose their gesture lock and map preference after updating. Tests should check that the new accessor returns the same value the old one did for an existing saved config. They should also check that the request params for owner transfer and confirm-state carry that value in the same position as before.